The connectivity check in the choghadiya screen looks up the system service with a hard-coded "connectivity" string and keeps a comment explaining that literal. It should use the platform's named constant so the lookup is clear, checked by the compiler, and easier to maintain.

Right now isConnected() calls getSystemService("connectivity") on the application context, casts the result to ConnectivityManager, and reads getActiveNetworkInfo(). A comment sits above it to say the string equals Context.CONNECTIVITY_SERVICE and that any exception here is reported as offline. The behavior is fine. The problem is that a bare string hides intent, needs that explanatory comment, and would not be caught by the compiler if someone mistyped it.

Since the class extends AppCompatActivity, it inherits Context's CONNECTIVITY_SERVICE constant, so I can reference it directly with no import or Context prefix. That fixes the readability issue without touching the rest of the logic. I'll trim the comment to the part that still matters: any exception during the lookup is reported as offline. I'm not switching to getSystemService(ConnectivityManager.class) or the NetworkCapabilities API. That would be a larger behavioral change than this cleanup calls for. A test should confirm that isConnected() still returns false when there is no active network or when an exception is thrown, and true only when the network is available and connected.